In the trip history list, when loading the next page fails or the server refuses it, the list gets stuck: scrolling never asks for that page again. A failed or refused page should be retryable just by scrolling, so users can recover without leaving the screen.

Right now the page loader sets isLoading to true after calling tmsService.getTripHistories, and the scroll listener checks that flag so the same page isn't requested twice. A successful answer clears the flag. The branch for an unsuccessful answer only shows a long toast, and apiError for request 107 doesn't touch the flag at all. Either way isLoading stays true and scrolling never asks again. The base class now sends onFailure through apiError, so an unreachable server lands in apiError as well and causes the same hang. The fix is to clear isLoading in the refused-answer branch and in apiError when requestId is 107. I'll leave the 108 trip-detail dialog path as it is.

I won't reset the flag on a timer or from the scroll listener, because that could let a second request go out while the first is still in flight. The flag should be cleared by the answer or the error for that page. I'll update the comment on the loader to say so. A test should point the app at an unreachable address, scroll to the bottom, and wait for isLoading to drop. Then it should restore the server, scroll again, and check that the full list loads with hasNextPage false.